Every class report export in ARA_Learning_BIZ_ClassReports, from report 03 through report 13, saves its downloaded file under the name of report 02. Both the Excel and the PDF variants do this. A user who exports several reports ends up with files all called report02.xlsx or report02.pdf. Each new export may overwrite the last one, and the user cannot tell which file holds which report. Each export should save under a name that matches its own report number, for example report05.pdf for the contracts report. That way exports stay distinct and recognisable on the device.

The class has a pair of static methods for each report, one for Excel and one for PDF, such as GetR03_CoursePersonsList_PDF, GetR04_Requesters_PDF, GetR05_Contracts_PDF and so on up to GetR13_ClassPrograms_PDF. Each builds a JSON payload and hands it to a task together with jsonObject.toString(), wsCallback, applicationContext and a literal file name, then calls execute(). In every method from report 03 to report 13, that last argument is "report02.xlsx" or "report02.pdf". The report-02 methods were probably written first, and the rest were copied from them with only the endpoint and arguments adjusted. The file name was never updated.

The result is that the file name does not depend on the report at all. The saving logic lives in the task class and still needs a look, but it very likely writes to a fixed location under that name. A second export then either replaces the first or collides with it, and the user sees a misleading name either way. The fix is to give each method a name that matches the number already in its method name: report03 for R03, report04 for R04, and so on to report13 for R13. Each keeps .xlsx for the Excel variant and .pdf for the PDF variant.

I could instead derive the name from a shared helper, or pass the report number in and format it. That would stop the copy-paste mistake from recurring. However, every method already passes a literal and uses the same call shape. A targeted correction of the literals keeps the change small and easy to review, and matches how report 02 is written. The two-digit zero padding also stays consistent with the existing report02 name.

One edge case is the extension. I have to make sure each Excel method keeps .xlsx and each PDF method keeps .pdf, because the pairs sit right next to each other and are easy to cross. I also have to follow the method name's number rather than the order in the file. The numbers run in sequence here, but I should still check each pair against its method name. The report-02 methods themselves and any earlier ones keep their current names.

Nothing else in the file needs to change. It is still worth checking whether any other code expects "report02.*" after an export, for example to open or share the file. Such code would now look for the wrong name for reports 03 to 13 and would need to be given the right one. I also want to confirm that the task class does not cache or reuse a name across calls.

A test should call each export method with a stubbed callback and capture the file name passed to the task. It should assert that the name is reportNN plus the right extension, with NN matching the method's report number. It should also check that no two methods share a name, so that the copy-paste error cannot come back unnoticed.